The compare screen needs the device info for each record's scale as a model object, since that is what the report is built from. The repository only returns the raw stored row. It should return the model for a scale name and internal model, or null when no local row exists, so the existing default fallback still applies.

Today `findDeviceInfo` queries `deviceInfoDao` for the first row that matches the scale name and internal model. It returns that entity, or null. `ComparePresenter` wants a `DeviceInfoModel`: it falls back to `DeviceInfoModel.defaultModel(...)` with `?:` and passes the result into `ReportData`. Handing it the entity does not fit that use. I don't want to change `findDeviceInfo` itself, because other callers probably depend on getting the entity. So I'll add a sibling method, `findDeviceInfoModel`, that runs the same lookup and passes the row through `DeviceInfoConverter.toDeviceInfo`.

The null case is the one to watch. The caller relies on null when no row matches. I still need to check that `toDeviceInfo` returns null for a null input instead of throwing or building an empty model. If it does either, the fallback to the default never fires. The presenter call sites then switch to the new method.

A test should pin down two things. A matching row converts to a model with that row's values. A missing pair gives null, which leads to the default model.